The shared dialog components in the UI components package reach back into the settings package for a helper when a background is picked. That dependency runs the wrong way and ties reusable components to one screen. The background picker, the auto-countdown settings row and the clear-cache confirmation should keep behaving exactly as they do now, without the components depending on settings code.

Today BackgroundSelectionDialog imports applyBackgroundSelection from the settings package and calls it from an inline lambda with onSelect, showDialog and the selection. SettingsScreen uses inline lambdas too: the auto-countdown row calls bindSettingsState with context, autoCountdownMinutes and showAutoCountdownDialog, and the clear-cache confirm calls clearCache with scope, isClearingCache, showClearCacheDialog, context and cacheSize. The clear-cache dismiss, though, already uses a callback object, SettingsScreenAction(2, showClearCacheDialog), cast to () -> Unit. I'll follow that existing form rather than keep lambdas. I'll put a dispatcher in the components package that takes the captured values plus an int selector: 1 for the countdown row, 2 for the background pick. The clear-cache confirm gets its own action object. The name ImportPermissionAction doesn't describe clearing a cache, which is unclear, so I'll check that it really runs the clear-cache path.

The `as () -> Unit` casts only work if these classes implement Function0. If they don't, the failure shows up at runtime as a ClassCastException, not at compile time, so a test must open settings and exercise each path. Tapping the countdown row should open its dialog as before. Confirming clear cache should set the clearing flag, update the cache size and close the dialog, as clearCache probably does now. Picking a background should call onSelect and close the picker. I still need to check whether bindSettingsState, clearCache and applyBackgroundSelection have other callers before deleting them.